The add-friends search screen no longer builds against the shared helper classes and the request-params contract it depends on. Those helpers and the `RequestParamsProvider` interface have been reworked, and the other screens that use them are being moved over at the same time. This screen still calls the old status-bar helper, keyboard helper, insets listener, icon builders, network status accessor and search-layout state callback. Bring the screen in line with the current APIs so the module compiles. The screen should keep working as it does now: same status bar look, same search icons, keyboard opening automatically, and the same `sys_auth` value sent with headers and page tracking.

The activity implements `RequestParamsProvider` with two expression-bodied overrides, `getHeaders()` and `getParams()`. Each returns a map holding `sys_auth` mapped to `NetworkInfo2.status`. In the sibling fragments, the interface members are now functions `getHeaders()` and `getPageParams()` with an explicit `Map<String, Any>` return type, so `getParams()` no longer overrides anything. I'll rename it and give both overrides an explicit return type, as the fragments do. The value itself now comes from `NetworkInfo2.getPermissionStatus()` instead of the `status` property. The key stays `sys_auth` in both maps, so whatever reads these maps still sees the same key.

In `onCreate`, the light-mode call goes from `WindowUtils2` to `BarUtils.setStatusBarLightMode(window, false)`, which needs the blankj import in place of the old one. The status bar colour line stays as it is. `InsetsListener` is now built with no argument, which matches the call in `SquareFragment`. I still need to check that the no-arg listener applies the same padding to the root. If it used the activity for something, that now has to come from the view it receives.

For the icons, `SnackbarFactory.createTextSnackbar` and `ImageViewBinder.applyImageDrawable` are called positionally instead of with named arguments. The parameter names `svgId`, `svgSize`, `svgColor` and `isUseCompatTint` probably no longer match, so positional calls are the straightforward fit. Order matters: view or context first, then string resource, size, colour, and for the binder a trailing `false`. The snackbar call drops the explicit `isUseCompatTint = false`. I need to confirm that the current signature either has no such parameter or defaults it to false. If it defaults to true, the search drawable would gain tinting it doesn't have today.

The keyboard helper becomes `EditTextUtils.showKeyboard`, still run after the existing `delay(16)` inside `lifecycleScope` and followed by `requestFocus()`. The order stays the same: show the keyboard, then request focus. The search layout's state callback used to be set as a property taking two arguments, both ignored, with an empty body. It is now set through `setStateListener` with a one-argument lambda, still empty. Since nothing happened on state changes before, an empty listener keeps that. I could drop the listener entirely, but setting it mirrors the existing code and avoids depending on whether the layout needs a non-null listener.

I considered adding compatibility shims to the old helpers instead of editing call sites. The other screens are already being moved to the new names, though, so shims would leave two APIs side by side. Editing this screen directly keeps the module consistent. The unchanged parts need no work: the toolbar insets callback, the navigation click listener, the editor action listener and `showRecommendFriends(true)`.

A test should pin down a few things. Both `getHeaders()` and `getPageParams()` should return exactly one entry, `sys_auth`, equal to the current permission status. The status bar should be set to non-light mode. The search field should take focus with the keyboard requested shortly after creation. A screenshot or view check on the search and clear icons would also catch tinting or size changes caused by the positional argument order.